When a user publishes a dynamic, the server replies with a result code (0 means it was published) and a message, but the client's response message for this call has no fields. Whatever the server sends is thrown away, so the app cannot tell a successful post from a rejected one or show the server's explanation. The response needs to expose that code and message so callers can check the outcome and tell the user what happened. It must stay wire-compatible with the server's message, where the code is field 1 and the message is field 2.

Right now `AddDynamicResponse` is an empty lite message. `writeTo` writes nothing and the serialized size is always zero. The `VISIT` branch merges nothing. In `MERGE_FROM_STREAM`, every tag other than 0 goes to `skipField`. The `AddDynamicResponseOrBuilder` interface declares no accessors. So whatever bytes come back from the publish call, the parsed object carries no information. Callers cannot branch on success or failure.

The server's answer has an int32 `code` as field 1 and a string `msg` as field 2. On the wire those arrive as tag 8 (varint) and tag 18 (length-delimited). I also want a short doc comment on the class noting that code 0 means the dynamic was published, because that is the contract callers will check.

I am following the same hand-written lite pattern used elsewhere in this class rather than reading the raw body by hand in the caller. That keeps serialization, parsing, merging and the builder consistent with the other messages. The message gets private `setCode`/`clearCode`/`setMsg`/`clearMsg`. The `Builder` exposes public versions that call `copyOnWrite()` before delegating to `instance`. The getters go on both the message and the builder, and the `OrBuilder` interface declares `getCode`, `getMsg` and `getMsgBytes`. Serialization uses proto3 semantics: `code_` is written only when non-zero and `msg_` only when non-empty, and the size computation mirrors that exactly. `VISIT` uses `visitInt` and `visitString` with the same presence tests. The string is read with `readStringRequireUtf8`.

There are a few edge cases to respect. `setMsg(null)` throws a `NullPointerException` instead of storing null, so `msg_` never becomes null and `isEmpty()` stays safe. Zero and the empty string are defaults, so a response carrying only defaults serializes to zero bytes. That matches a server that omits them. Unknown tags still fall through to `skipField`, so extra fields added on the server later will not break parsing. A negative code is still written with `writeInt32`, which is how protobuf encodes negative int32. `getMsgBytes` builds a fresh UTF-8 `ByteString` on each call; that cost is fine for a one-off response.

I am also dropping the `parseFrom(ByteString)`, `parseFrom(CodedInputStream)` and `parseDelimitedFrom` overloads. The `byte[]` and `InputStream` overloads and `parser()` stay. Before doing that I need to check that no converter or caller in the project uses the dropped entry points, otherwise they must stay. The publish flow itself should start reading `getCode()` and `getMsg()` instead of treating any successful HTTP answer as published; that caller still needs a look. Alongside this, the upload task now converts the duration with `toInt()` when building the request, probably because the request's duration field is an int.

A test should round-trip a built response with a non-zero code and a message through `toByteArray` and `parseFrom`, and get both values back. It should check that the default instance serializes to an empty array. It should also parse hand-written bytes using tags 8 and 18, including a negative code and a non-ASCII message, plus an unknown field that must be skipped. Finally, it should assert that `setMsg(null)` on the builder throws, and that `clearCode` and `clearMsg` restore the defaults.